On a parcel's statuses screen, pull-to-refresh only works on the layout that was visible when the screen opened. If the screen opens with "nothing found" and events later arrive, pulling down on the event list does nothing. It also fails when the visible layout switches the other way. A pull should refresh whichever layout is showing.

Today the setup calls updateEmptyView, which assigns swipeRefresh to whichever of the two layouts it shows, R.id.refresh or R.id.refreshNothing. After that, the colour scheme and the OnRefreshListener go only to that field, behind a null check. The other layout never gets a listener. When events arrive or disappear, updateEmptyView probably makes the other layout visible, and that layout ignores pulls. I could re-register the listener each time updateEmptyView switches layouts, but that spreads setup into the update path. Looking up both layouts by id once, in onCreateView, and giving each the same colours and handleRefresh is simpler. I keep updateEmptyView's assignment, because refreshStatuses spins swipeRefresh. The null check goes away, since both ids are looked up directly and are probably always present in this view.

The test should open a parcel with no events and check that refreshNothing is visible. It then refreshes, checks that the events list is visible, writes a third event, and fires the listener registered on R.id.refresh. After that it asserts three events. Reaching the listener probably needs reflection on SwipeRefreshLayout's mListener.